Calls across the codebase mix named and positional arguments without any rule, for example `saveAppMode(appMode = ...)` in the app-mode helper. We want these call sites to use one consistent positional style throughout, so the code reads uniformly and reviews are not spent on style. Behaviour must not change: every call should pass the same values to the same parameters.

In this helper each branch that switches environments ends by persisting the chosen mode through `dataService.saveAppMode(appMode = ...)`. That covers TEST_MODE, HOMOLOG_MODE and DEV_MODE, and `setupProdEnv` does the same for PROD_MODE. The argument is the only one passed, so the `appMode =` label adds no meaning. I'm dropping it and passing the enum positionally, so the call matches what I'm doing elsewhere: `saveHeaderStatus`, `LogHandler.log`, the `MessengerPoolConnection` and `TrackController` constructors, `updateTryToConnect`, and others. The branch conditions, URL setup and the `LoginActivity.socketUrl` assignment stay exactly as they are.

The risk with this kind of cleanup is order. A named argument given in a different order than the declaration would silently bind to the wrong parameter once positional, or fail to compile if the types differ. Here the single argument can only bind one way. For multi-argument calls like `MessengerPoolConnection` and `LogHandler.log`, I still need to check each one against its declaration, especially where neighbouring parameters share a type. Defaulted parameters that were skipped by name also need a look, because positional calls can't skip them. The project building cleanly, plus the existing tests, should show nothing changed. A focused test could confirm that each mode switch still saves the expected `AppModes` value.